Several identifiers in the SDK's Constant class are misspelled, among them the activation button size constants spelled "ACTIVITION", an input height spelled "INUPT" and "PROTOCAL" request codes. Facebook result codes are also bare numbers scattered across files. These names should be spelled correctly so the code is easier to read, search and maintain. Screen behaviour and layout must not change.

In ActivationCodeView, the panel is sized from the screen width. dWidth is 0.8 of mWidth in portrait and 0.5 in landscape. The confirm button width comes from dWidth times the per-orientation entry of Constant.ViewSize.ACTIVITION_GET_BTN_WIDTH, times 2, and its height is that width times ACTIVITION_GET_BTN_HEIGHT. Because the constants are being renamed to ACTIVATION_GET_BTN_WIDTH and ACTIVATION_GET_BTN_HEIGHT in Constant, this file will stop compiling unless both references follow. The values stay 0.3 and 0.25, so the button size does not change.

I could keep deprecated aliases under the old names, but the constants are internal, so a clean rename is simpler. Every other user of the renamed fields still needs a look, including ACTIVATION_TITLE_WIDTH, INPUT_HEIGHT, CODE_PROTOCOL, CODE_BACK_FROM_PROTOCOL and EFUN_BACK_SELECTER. Wherever those are used, they have to be updated too. A build is the main check. A small test could assert that the button's LayoutParams width and height match the earlier formula for both orientation indices.